The cart screen presumably shows a total next to each payment channel, with the channel's platform fee included. The placed order's total may not match what the cart showed for the chosen channel. The order should carry exactly the total the shopper saw.

Today, among its checks, payByVirtualAccountPlacesTheOrder has the order detail show the invoice and the "BCA_VA - VA" channel. Nothing compares the order's total with the amount shown in the cart. The cart is gone by the time the detail opens, so I have to capture its texts while choosing the channel. I'll give payByVirtualAccount a callback that runs at that moment and grabs Phone.texts(tab). That means the helper's signature and its other callers need a look. I prefer this over recomputing the expected total from the items, delivery and fee inside the test, because what matters is agreement with what she actually saw.

The test should pin two things. The cart shows "Rp112.500" right after "BCA Virtual Account". After scrolling to "Total payment", the detail shows "112500" right after that label. This relies on the text order putting the value right after its label, which is probably stable. The order total itself likely needs fixing elsewhere so that it includes the platform fee of the chosen channel.